The offline path for reporting a comment in the comments thread still depends on the old report-comment callable, which is going away. Reporting a comment with no network has to keep working: the report must still be queued with its article, comment, reason and service.

Right now, when the user picks a report reason in BaseCommentsThreadView, the code checks NetworkUtils.isNetworkAvailable(). If the network is up, it calls CommentsApi.reportComment(service, articleId, commentId, which) directly. If not, it builds a ReportCommentCallable from the same four values, wraps it in a k_2 task with the argument 1 (its meaning is unclear, probably a retry or kind value), and turns that into an i_2 request. Report work now lives in a general TaskCallable in app.common, which takes the same constructor arguments. So the view has to switch its import and the offline construction to that class. Keeping a thin ReportCommentCallable alias would only leave two names for the same job.

I need to import app.common.TaskCallable and not the separate app.callback.TaskCallable, which reads a response node and has a different constructor. The argument order (articleId, commentId, which, service) must stay as it is. The online branch and the k_2/i_2 wrapping stay the same. Any other uses of ReportCommentCallable still need a look. A test should check that an offline report builds a task that runs the report with the same article, comment and reason, and that the online path still goes straight to CommentsApi.reportComment.